The Robolectric smoke test only checks that the app name string resolves to "Business Ads Maker". It never checks that the Material Components theme and its attributes are available. It should also fail if the theme's primary colour attribute can't be resolved, so that dependency or resource setup breakage shows up early.

SmokeTest.resources currently gets the application from RuntimeEnvironment and compares R.string.app_name against "Business Ads Maker". That proves the app's own resources are merged. It does not prove that library resources from Material Components and AppCompat are on the test classpath, or that theme attributes resolve. A broken theme dependency would probably surface only when an activity inflates, not in this fast test.

I'll keep the string check, pulling the application into a local so it is fetched once. Then I'll wrap it in a ContextThemeWrapper with Theme_MaterialComponents_Light and ask the theme to resolve androidx.appcompat.R.attr.colorPrimary into a TypedValue, asserting the call returns true. I'll use the library theme rather than the app's own theme because its name is certain and the check stays about dependency wiring. Checking only that the attribute resolves, rather than its colour value, keeps the test from breaking when the palette changes. The imports for TypedValue, ContextThemeWrapper and assertTrue have to be added.